When the member space screen is recreated, for example after a rotation or a restore, it shows the "没有获取到会员信息" toast and skips loading. The member should be reloaded, and its name and say-hello state should match the server for the member actually on screen. A hello state from a different member must never be copied onto it.

Today `user` is filled from the "userBase" intent extra only when `savedInstanceState` is null. On recreation the field stays null, so the code goes straight to the error toast. It never calls `userInfo` and never refreshes the page, even though the comment says the member comes from the saved bundle. The fix is to read the extra on every creation. Once `user` is always set, though, it is no longer certain to be the same person as the restored `member`. So the `userInfo` request should ask for `member`'s id when one was restored and fall back to `user.getId()` otherwise.

The same mismatch affects the say-hello carry-over in the response handler. Copying `user.isSayHello()` onto `member` is only right when both refer to the same member. Otherwise it would overwrite the server's flag with another member's state. I guard that copy with `TextUtils.equals` on the two ids, which also handles null ids. A test should open several members in turn and check, for each one, that the title name and the say-hello styling (the white text colour on `say_hello_layout`) match the server's `nickName` and `isSayHello`.